The sign-in manager in app.signin no longer compiles. The shared sign-in types and the sign-in event logging it depends on have moved from the old helper to the ads sign-in manager, and FlipboardManager's branch flag has changed shape. The sign-in flow needs to build and behave as before.

Right now this class imports SignInEventsLogger, SignInMethod and UserCredential as nested members of ads.SignInHelper. That object is being reshaped into an ads SignInManager whose enums and credential type lose their "2" suffixes, so these imports break. The other sign-in handlers in app.signin repoint their SignInMethod import, and the Facebook handler also moves from AppConfig to AppSettings. Here I can't import the ads object by its plain name, because this class is also called SignInManager. Importing it under the alias SignInEventsLogger avoids that clash and lets the existing SignInEventsLogger call sites stay as they are. That probably works because the logging calls now live directly on the object, but I still need to check each call site against the new object's members.

The branch check in the first-launch tap logging calls isBranchEnabled() as a method. FlipboardManager now appears to expose it as a property, so I read it without parentheses. The branch_firstlaunch versus firstlaunch choice stays the same. A test should pin down that the chosen event category still follows the branch flag, and that the sign-in method passed to FirstLaunchHelper.logTapAction is unchanged.